The FAQ tab, its support QR dialog and the support message dialog are being built out, and each needs D-pad-friendly action buttons: an optional icon with a one-line label, primary or neutral styling, an optional outline, a shorter variant, a busy state that ignores clicks, and the ability to take initial focus. Today the shared composables offer nothing like this, and several of the callers are Java, which cannot easily pass Compose colour values. One shared, consistent button is wanted so that every screen looks and behaves the same under remote-control focus.

The NavIcon object already holds shared TV composables built on the tv-material3 clickable Surface. The existing one ends by rendering a bodyLarge Text in onSurfaceVariant or onSurface depending on whether it is empty, with single-line or unlimited lines. There is no general button, though. The new FAQ and support-message screens need several, and some of their callers are Java classes. So the button belongs in this object as a @JvmStatic @Composable, next to what is already there.

I will build it the same way: a clickable Surface with a 12dp rounded shape and a focused scale of 1.05. Inside goes a Row holding an optional 20dp Icon and a labelLarge Text, with 10dp spacing, centred horizontally and vertically. The text is capped at one line and ellipsised, so the button never grows taller than intended. Padding is 20dp horizontally, and 14dp vertically, or 8dp when compact. The modifier decides the width, so callers can fill a column or size it themselves. When a FocusRequester is passed, I chain focusRequester onto the modifier so a dialog can focus its main action when it opens.

For colour, primary buttons use primary/onPrimary and others use surfaceVariant/onSurface. On focus they switch to primaryContainer/onPrimary, or inverseSurface/inverseOnSurface. I take the optional overrides as Long? rather than Color?, because Color is an inline class and awkward to pass from Java. I convert them with Color(it.toULong()), so callers must pass the packed Color value, not a plain ARGB int. That is the edge case most likely to produce wrong colours, so it needs a look at each call site. The overrides apply only to the unfocused state; the focused colours still follow primary.

Loading gives no spinner. It only disables the surface, through enabled && !loading, so a second press cannot start a request twice. The outline is a 1dp BorderStroke in scheme.outline with the same shape, and otherwise the default border is used. Several new imports are needed: Row, Arrangement, size, Icon, FocusRequester and focusRequester, Color and ImageVector. Beyond that, the FAQ list, the QR dialog and the message dialog will call this and need wiring up.

A test should pin down three things. First, the button is not clickable when loading is true, even if enabled is true. Second, the label stays on one line. Third, a passed FocusRequester can actually move focus to the button. It is also worth checking that a given containerColor Long shows up as the expected unfocused background, and that primary and neutral buttons pick the right scheme colours in both states.